The Robolectric test suite repeats the same "idle the main looper, sleep, retry for about five seconds" polling loop in several places. GameTest has its own copy for engine calls, and MakersServerTest hand-writes two more, for toasts and for the promotion dialog. I want one shared way for game tests to wait on any condition, so the loops stop drifting apart and new tests can reuse the wait.

Today `waitFor(name, count)` in GameTest loops at most 250 times. Each pass idles the main looper, checks `Engine.calls(name).size()` against `count`, and sleeps 20 ms before trying again. On timeout it calls `fail` with a message about how many times the call reached the engine. MakersServerTest has two loops that use the same 250 × 20 ms budget, but in a different order: they check the condition first, then sleep, then idle. Only the condition is specific to each caller, so I'll add a static `waitUntil(BooleanSupplier)` to GameTest. It keeps the check-sleep-idle order, so it returns at once without idling if the condition already holds, and it gives up after about five seconds.

`waitUntil` does not assert anything itself. Each caller states what it expected afterwards, which gives a clearer message. `waitFor` becomes a thin wrapper that calls `waitUntil` and then `assertTrue`, keeping the old failure text. That swaps the `fail` import for `assertTrue`. In MakersServerTest, `waitForToast` and the promotion test switch to `waitUntil`. Their existing asserts after the wait stay, and the now-unused `fail` import there goes. One behaviour change: `waitFor` used to idle before its first check and now checks first, so a condition that is already met returns without a looper pass. The existing tests should show whether any of them relied on that extra idle.